The voice view presenter still calls the old names for audio focus request/release, loading-view removal, voice-view removal and VoiceManager's presenter-removal callback. The assistant module is renaming these helper and manager methods, so the presenter needs to follow and keep building. Its behaviour must not change: the same focus pair, teardown order and deregistration.

Today the constructor asks AudioFocusUtil for focus with requestAudioFocus(4, 1), and removal gives it back with abandonAudioFocus(4, 1). When the view is swapped, the presenter clears the loading view through LoadingViewAttachHelper.removeLoadingView on the old view's parent before it replaces the field. On removal it calls DidiVoiceViewAttachHelper.removeVoiceView and then VoiceManager.onPresenterRemoved. Other presenters in the module already move to the renamed attach/detach helpers (attachDidiVoiceView, detachDidiVoiceView) and to VoiceManager.closeVoiceAssistant, so these call sites need to move with them. AudioFocusUtil and LoadingViewAttachHelper probably get renamed in the same pass, and I still need to check their new signatures.

This is only a rename, so I keep every argument and ordering. The comment says the (4, 1) request and release must change together, so both focus calls switch at once with the same arguments. The loading-view cleanup has to stay before this.view is reassigned, because after that the old parent can't be reached. The null guards stay as they are. A test should check that focus is requested and released with the same pair, and that removal still detaches the view and deregisters the presenter from VoiceManager.